In MyNotificationManager, the notification-building methods take parameters named `defaults` and `flags`. Those names suggest Notification defaults and flags bitmasks, but the values are really used as the builder's priority and lockscreen visibility. Callers reading the signatures can easily pass the wrong constants. The parameters should be named for what they control, with no change in behaviour.

Right now `buildNotification` and `buildProgressNotification` both accept `int defaults, int flags`. In both methods `flags` goes into `notifBuilder.setVisibility` and `defaults` goes into `notifBuilder.setPriority`. So the names are misleading. Someone who sees `defaults` will probably reach for `Notification.DEFAULT_*` bits, and someone who sees `flags` will probably pass `FLAG_*` values. Those get silently read as a priority level and a visibility setting. I'm renaming them to `priority` and `visibility` in both signatures and at every use inside the method bodies.

The parameter order and types stay the same. The `int, int` pair stays where it is in both methods, and in the progress variant it is still followed by `max`, `progress` and `channelId`. Because of that, existing call sites compile unchanged and behave the same. I'm not reordering the parameters or adding separate real defaults/flags parameters, because either would force every caller to change for no functional gain. Callers still deserve a look to confirm they pass priority and visibility constants, since a caller passing defaults or flags bits was already wrong before this rename. No test is needed beyond the build; behaviour is identical.